The list fragments that page through server results name their shared paging and loading state with stray numeric suffixes, such as progressBar17, canLoadMore5, swipeRefresh3, layoutManager8 and visibleCount6 in the services list. The numbers carry no meaning. They differ from one fragment to the next, and they leak into comments. The same concept ends up with a different name in every screen, which makes the paging logic hard to read, compare and maintain. These fields should have plain, consistent names across the fragments. Paging, swipe-to-refresh and progress behaviour must stay exactly as they are.

In the services fragment, the loading and paging state lives in package-private fields with numbered names. These are progressBar17, canLoadMore5, swipeRefresh3, layoutManager8 and visibleCount6, beside unnumbered ones like hasMore, paginationEnabled, firstVisibleItem and totalItemCount. The logic itself is fine. onRefresh checks canLoadMore5 together with paginationEnabled. If both are set, it clears canLoadMore5 and calls refreshServices, leaving the spinner running. Otherwise it calls refreshServices and stops the spinner at once. The scroll listener pages only while hasMore and paginationEnabled hold and dy is positive. The response handler sets hasMore and canLoadMore5 when posts come back, and refreshServices clears both before asking for the first page.

The problem is naming, not behaviour. The request-permissions fragment, the issues fragment and the discussion fragment each use their own numbered copy of the same fields, such as canLoadMore4, progressBar16, layoutManager7 and scrollListener2. So one idea has a different name in every file. The numbers even appear in prose: the comment on the flag fields here talks about canLoadMore5. Anyone comparing the paging flow across screens has to translate names in their head first.

I am going to rename the fields in place: progressBar, canLoadMore, swipeRefresh, layoutManager and visibleCount. I will do the same across the sibling fragments, so the shared pattern reads the same everywhere. Pulling the paging state into a common base class or helper is tempting, since every fragment already extends FabMenuFragment and repeats the same flags. But the fragments differ in detail. Some use hasMore plus canLoadMore, some use canRefresh, and some check maxCapacity. Merging them would change behaviour, and that is not what is asked. A plain rename keeps the risk near zero. I am keeping this pass to the loading and paging state. recyclerView7, adapter10 and posts5 keep their names for now.

A few details need care. Because these fields have no access modifier, other classes in the same package could reference them. That still needs a look before I rename, or the build will break somewhere far away. Comments that mention the old names need updating too: the hasMore/canLoadMore note here and the progressBar remark in the issues fragment. Otherwise they point at fields that no longer exist. In the scroll check, firstVisibleItem holds getChildCount and visibleCount holds findFirstVisibleItemPosition, so the names are swapped against their meaning. The test only uses their sum against totalItemCount, so the result is the same. I will leave that pairing as it is rather than mix a logic change into a rename.

Several files change together: this one, the requests-and-permissions fragment, the issues fragment, the discussion fragment, and probably a few more with the same numbered pattern. In each one every use has to move together, including declarations, findViewById assignments, listener bodies and response handlers. A missed use simply won't compile, so the compiler is a good safety net for field references. It is not one for comments, which I have to search for by hand.

Since behaviour must not change, a test should pin down the current contract, not the names. In the services fragment, a swipe while canLoadMore and paginationEnabled are both true should leave the spinner running. A swipe in any other case should stop it at once. refreshServices should clear both flags, show the progress bar and hide the empty view only while paginationEnabled is set. A non-empty response should set hasMore and canLoadMore again. Scroll paging should fire only for downward scrolls that reach the end of the list.